In the group-creation chooser, ticking a department's box picks all of its members, but there is no test of what happens when one of those members is then removed. Removing one member must leave the department's other members still chosen. We want this covered, so a regression cannot quietly undo the whole department choice.

The test class already exercises the contact chooser through `openGroups()`, tapping `iv_create_group` and awaiting the contact list, and another test creates and deletes a group. None of them covers mixing a department-level pick with an individual deselection. That is where chooser code often goes wrong: it may clear every member of the department, or leave the removed one chosen. In this data, checking the box for 研发部 chooses 张三 and 李四. I reach the box through the parent of the shown department label and find `cb_add_group` there, since it has no unique text to tap.

After I tap 李四, I assert that its chip text disappears (`shownText` returns null) and that 张三 is still shown. I call `AppHost.settle()` after the click so that the view updates before I tap again. I end by tapping `back_imageview`, so the chooser closes and the choice ends without leaving dialogs open for later tests. It still needs checking that tapping 李四 hits the chosen-chip entry and not a list row that shares the text. I change no production code here. If the test fails, the fix belongs in the chooser.